In season 0, a user who turns off king-competition push but keeps mine-fight push on gets the mine-fight reminder at the wrong time, or not at all. The 20:50 target should apply whenever either push is enabled, independent of the other setting.

In both season-0 scheduling paths, one computing from `time` and the other from `phoneNow`, the " 20:50:00" suffix is appended to `nextDateStr` only inside the `PUSH_KINGCOMPETITION` branch. The `PUSH_MINEFIGHT` branch then probably parses the same `nextDateStr` and relies on that suffix already being there. When king competition is off, it parses a bare date. That either lands on midnight or fails with the `df` format, so the mine-fight delay is wrong.

I will move the append ahead of both checks in each path, so the string always carries the time. With both pushes on, the second check still recomputes the same value. I considered appending separately inside each branch, but that would double the suffix when both are on. With both off, the suffix is added but unused; whether `nextDateStr` is read later in the method still needs a look. A test should set king competition off and mine fight on, and assert that `nextMms` points at 20:50 on the next date in both paths.